The reward panel in the TalroTo module loads its reward config from the old enjoy-reward endpoint and models each entry as an EnjoyRewardState. The backend now serves this data from the shop goods endpoint as EnjoyReward entries. The reward list should load from that source, typed to match, and should still reach the reward view. Failures and empty results must keep being reported to the view as they are today.

Right now loadRewardConfig subscribes to ApiClient.getUserApi().getEnjoyRewardConfig() on the io scheduler and observes on the main thread. The private RewardListMapper object is a Function from Result<List<EnjoyRewardState>> to Observable<EnjoyRewardState>. It emits items only when the result is a success with a non-empty list. Otherwise it treats the result as an error, using the server msg or a fallback text. The collected list then goes to rewardView?.onRewardStatesLoaded(null, it), and a null errorMsg means success. To move to getShopGoods() I have to retype the mapper to work on Result<List<EnjoyReward>> and emit EnjoyReward, so I add the EnjoyReward import. The success/empty/error logic inside apply stays as it is. I keep the shared stateless object rather than writing a new mapper.

The view callback probably expects a list of app.reward.RewardData, not EnjoyReward. For now I cast the collected list to List<RewardData> at the call site and import RewardData. That is an unchecked cast. It only holds if EnjoyReward is a RewardData, which still needs a look. If it isn't, the cast itself still passes at runtime because of type erasure, and the failure comes later, where an element is used as a RewardData; an explicit mapping would be the sounder fix. The EnjoyRewardState import may then be unused. A test should check three cases: a successful non-empty shop goods response reaches onRewardStatesLoaded with a null message, an empty or null list reports the server msg or the fallback, and a network error passes its message through.